In loadParticipants, the boolean named `created` actually records whether anyone other than the current user is among the participants. The name misleads readers into thinking something was created, and the comment repeats it. Rename it so it says what it means, without changing behaviour.

loadParticipants walks the cursor and builds the list of MemberItem entries. It sets `created` to true whenever an item's jid differs from myJid, and adds that item. Afterwards, `if (created)` decides whether to go on to the roster check. The comment already explains that the flag becomes true only when someone other than the current user is present. The name contradicts that, because nothing is created here. A reader could easily misread the branch as reacting to a newly made group. A rename to othersPresent matches what the flag tracks. It also keeps the boolean and its single assignment, rather than reworking the check into something like a non-empty test on items. That matters because the two are equivalent here only by inspection, and that is a separate decision.

The scope is the declaration, the assignment, the condition and the comment that names the variable. The null-cursor path still leaves the flag false, and the comment's note about message 7 stays as it is. This is a pure rename, so no new test is needed beyond the existing behaviour staying the same. Nearby renames in other files follow the same spirit.